The shadow armor's extra-health modifiers get a new random identifier every time the game starts. Modifiers saved on a player from an earlier session then cannot be matched or removed, so bonus hearts can linger or stack. Each armor slot's modifier identifier should stay the same across restarts.

Right now `extraHealthID` in `ItemArmorShadow` holds four UUIDs, one per armor slot, each made by `MathHelper.func_188210_a()` when the class loads. That call appears to give a fresh random UUID. Attribute modifiers saved with a player keep their UUID, so after a restart the saved modifier no longer matches any ID the class knows about. Code that removes or replaces the extra-health modifier by UUID would then miss it, and the old bonus could stay or add up with a new one.

The fix is to build each UUID from a fixed name, one per slot: "ItemArmorShadow.extraHealth0" through "extraHealth3". I would use the `modifierID` helper, which probably already exists in `ItemArmorBase` or nearby; that needs a look, because nothing else is being added. Hardcoding UUID literals would also work, but name-based IDs are easier to read and keep the four slots clearly apart. Once `MathHelper` is no longer used, its import can go.

A test should check that the same name always gives the same UUID, that the four slot UUIDs are all different, and that equipping and unequipping shadow armor after a reload leaves no extra health behind.